The Hilt base for the booking availabilities bottom sheet implements a project-local component-owner interface (componentholder.AnimatedConfigSerializer) instead of Hilt's standard component-manager interface. Hilt's lookup code expects the standard one, so this fragment's injection setup is inconsistent with Hilt. Make it implement Hilt's standard interface.

Hilt_BririVexBottomSheetDialogFragment extends RoundedBottomSheetDialogFragment and holds a FragmentContextWrapper plus a volatile FragmentComponentManager. It exposes its component through componentholder.AnimatedConfigSerializer. That name is unclear and has nothing to do with serialization. Sibling Hilt bases use similar local interfaces under other packages, such as components.AnimatedConfigSerializer, configserialization.AnimatedConfigSerializer and GeneratedComponentOwner. Hilt's own code that finds a component owner probably checks for dagger.hilt.internal.GeneratedComponentManager, so a local interface would not be recognized. I'm changing the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager, the same step the sibling fragments are taking, rather than keeping the local aliases.

The class's generatedComponent method, and its @Override marker if it names the old interface, need a look to confirm they match the Hilt interface's signature. Other users of componentholder.AnimatedConfigSerializer also need checking before that interface can go. A compile check is the main guard. A test should confirm the fragment injects its AvailabilitiesPresenter on attach and that its generatedComponent is reachable through GeneratedComponentManager.